Captions on diagram shapes can only sit centred inside their owner. The code that draws and arranges shapes needs more control than that. It needs to nudge a caption's text away from the centre, for example beside the owner. It needs to put the text back where the owner places it, such as when a shape is selected. It needs to size the caption to its text without going below a minimum, and to return the text box to the whole owner. It also needs to record where and how the owner lays the caption out, and to ask which text the caption shows. Without this, callers cannot express caption placement at all.

Right now `getLabelX` and `getLabelY` compute the text box purely from the owner. Each takes the owner's position plus half the difference between the owner's size and the label's size, so the text is always centred. The caption keeps `boxX`, `boxY`, `boxWidth` and `boxHeight` for its text box, but nothing puts them back to "the whole owner". Nothing lets a caller shift the box, and nothing sizes the caption itself to its text. The shape painter wants to zero the caption's displacement when a shape is selected and then refresh it, and nothing here supports that.

I'll add a float offset per axis and add `Math.round` of it to the centred position. The default is 0, so existing captions land exactly where they do now. Floats fit callers that compute fractional displacements. Rounding at read time keeps the stored value exact and avoids drift across repeated moves. I considered moving the owner-relative box fields instead. But an offset layered on top of the owner's placement survives owner resizes, and the box fields would not.

For sizing, `pack()` takes the measured size and applies `Math.max` against a minimum width and height. I use `Integer.MIN_VALUE` as "no minimum", so the measured size always wins unless a minimum is set. `reset()` sets the box origin to 0 and the width and height to -1. That probably means "use the owner's full extent", but I should check that the label-size getters treat -1 that way. Anchor and layout mode are plain ints that the caption stores and does not interpret, because their meaning belongs to the owner. `getAlias` simply returns the caption's text for now.

Callers must move to these names. The shape painter's selection path sets both offsets to 0 and calls `refresh()`, and I still need to confirm that `refresh()` exists on the caption. Tests should pin down several things. A zero offset gives the same centred coordinates as before. A fractional offset rounds as `Math.round` does, and negative offsets shift left or up. `pack` with no minimum equals the measured size, and a larger minimum wins. After `reset`, the box covers the owner again.